When a new per-slot download state is created, its timeout comes from looking up the ad position's type and reading that type's overTime. The timeout should come from a single config lookup keyed by the ad position key, so every caller resolves the load timeout for a position the same way.

Right now, when no DownloadTask2 exists for fkSZPT, the code builds one and sets its timeout itself. It fetches a PositionConfigBean through AdPositionCache.getPositionConfigWithFallback(adPosKey). It falls back to type 0 when the bean is null, then reads overTime from getPositionAdTypeConfig. That puts knowledge of how a position maps to a timeout inside this callback class. I want AdConfig2 to answer it from adPosKey alone, through getLoadTimeout(adPosKey). That call probably keeps the fallback behaviour for a missing bean, which I still need to confirm. The local bean is then unused, so it goes.

The later failure path also reads overTime by type, into a variable named failRetryCount. There I already hold a bean, and that code continues to use its type, so I leave the logic alone. I only drop the redundant parentheses. A test should check that a new slot state gets the same timeout as before for both a known position and an unknown one.